Two lookups in PermFilesServiceHelper return the wrong records. Fetching a permission file's admin-org entries by file id matches the id against the user field. Fetching a permission file by user and org ignores the org. Both should filter on what their names promise, so callers get the right data.

getPermAdminorgEntrysByPermfileId queries hrcs_permorgentry with a filter on the USER constant, but compares it to permfileId. That finds entries whose user id happens to equal the file id, which is wrong and could be silently non-empty. The field that links an entry to its file is permfile, which the method already selects, so the filter should be on "permfile". I keep the enabled-status filter as it is. In getPermFileByUserAndOrgId, the orgId parameter is accepted but never used. queryOne on hrcs_permfiles filtered only by user returns whichever file that user has first, regardless of org. I add an equality filter on "org" next to the user filter.

I'd rather fix the filters than add a new method, because the method names and signatures already describe the intended behavior. One edge case needs a look: if orgId can be null, the org filter may match nothing, and callers should probably be checked for that. Tests should cover a user with permission files in two orgs, expecting the one for the given org. They should also check that entry lookup returns only entries belonging to the given permfile.